The drag handler in the pen-parameters popup calls window.update with a bare -2 for width and height. Readers have to recall that -2 means WRAP_CONTENT, and the comment above it has to explain this. The call should state its intent plainly, the same way the eraser-size popup should.

On ACTION_MOVE in MyPenParamsWindow, the handler works out offsetX from the raw x minus orgX. It works out offsetY as the gap below the popup's bottom, using the screen height from drawManager. It then calls window.update(offsetX, offsetY, -2, -2, true). The -2 values are magic numbers for WRAP_CONTENT, so the popup keeps its current size and only moves. A comment above the call explains what -2 means. I want the named constant instead, so I import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for both dimensions. A local constant or a shared helper would hide the meaning again. The framework name is clearer and already means -2. The comment stays but no longer needs to decode the number.

Behaviour does not change, because the value passed is the same. MyEraserSizeWindow has the identical call, so I make the same edit there to keep the two in step. A drag test should pin down that the popup keeps its size while it moves.